The streaming screen's genre picker is still bound under a leftover "planets" view name, and a few neighbouring names no longer match what they hold. Genre code should refer to its views and view-model fields by genre-appropriate names so the code reads clearly and stays consistent.

In GenresObserver, when the genres list is non-empty, the code shows genresLayout and then fills fragment.binding.planetsSpinner and attaches a GenreSelectedListener to it. Otherwise it shows emptyGenres and hides progressBar. The spinner holds genres, but its binding name says planets. The binding field comes from the view id in the layout, so the id is what I am renaming, probably to genres_spinner so it binds as genresSpinner. Once the id changes, every reference to planetsSpinner stops compiling until it is updated. That covers the observer's two calls, performClick in StreamingClickListener, and the setVisibility call in GenreSelectionListener.

I am tidying other names in the same pass: selectedGenreText becomes selectedGenre, and the view model's genreQuery and searchResults() become genreFilter and getGenres(). Those need matching changes in the layout and view model. Behaviour should stay the same. A quick check should confirm that choosing a genre still hides the spinner, shows the results layout, and puts the genre name in the selected-genre text.